The splash screen no longer builds against the shared ads, logging, launcher, foreground-monitor and stats modules. Those APIs were renamed or moved: the function launcher, the record store, consent display, the monitor accessor, the ad-loader slot setter and the ad listener type. The splash still references the old names, so the app cannot be assembled. The splash needs to compile again and keep its current behaviour. That means the consent wait before exit, the resume-from-background hand-off, function launches after the guide, ad loading with cache clearing on success, and the last-show-time interval check.

Today SplashFragment waits on consent through ConsentManager(...).show(loadTimeout), then sets finishGDPR and runs allFinishRunnable. When the splash is being left after a return from the background, it finishes the activity and calls ForegroundMonitor.currentInstance()?.onEnterGuide(). Otherwise it builds a FunctionLauncher and launches a CallParam for mFuncGuideId with the page index and close-self. Ads go through AdLoader using setPriorityHolder and an AdLoader.Listener object. The last splash show time and the cache clearing after a successful ad go through GalreRaRecordStore. Every one of these names has moved in the modules this fragment depends on, so the file no longer resolves.

The related files show the current shapes. The record store is now StatsManager in galnetec, and the callers I can compare against use getInstance on it. Loggers live under app.log. The launcher role is ToolbarMetrics, which is gaining a launch(CallParam) that routes by source and function id. ForegroundMonitor exposes getInstance() as a @JvmStatic companion function. So the fix here is mostly mechanical. I move DebugLog to app.log and replace FunctionLauncher with ToolbarMetrics. GalreRaRecordStore becomes StatsManager for both clearCache and lastShowTime. The consent call becomes requestConsent(loadTimeout), the monitor call becomes getInstance()?.markPendingCheck(), and setPriorityHolder becomes setSlotIndex at both loader sites. I also bring in app.service.sendActionToCore, which the fragment probably needs elsewhere.

For the ad manager I import ads.AdManager under the alias AdManagerProvider rather than renaming every use. The call site AdManagerProvider.getInstance(context) and any other references in this long fragment then keep working unchanged. That keeps the edit small and avoids touching logic I am not meant to change. Renaming all uses would be cleaner to read, but it would spread the edit across many lines for no behavioural gain.

The listener needs more care than a rename. AdLoader.AdListener is now constructed with (), so it is a class rather than an interface, and the anonymous object must call its constructor. I still need to confirm that the callbacks this object overrides keep matching signatures on the new type. I also need to confirm that any callbacks it leaves alone have defaults; otherwise the object will not compile or will silently miss events. The same goes for markPendingCheck: it replaces onEnterGuide. I should check that it really records what the resume path relied on, so the monitor does not immediately relaunch the splash. The null-aware call on getInstance() stays, because the monitor may not exist yet.

For the launch path, ToolbarMetrics.launch sends ResumeFromBackground sources to the startup activity and a Null function id to the main activity. Everything else goes through checkFragmentAndRun. The splash's CallParam is built from mFuncGuideId without setting a source here, so it probably lands in the function or main branch as before. I want to verify that nothing upstream marks it as a resume. I also need to confirm that requestConsent still suspends until consent settles or the timeout passes. The comment above that call depends on it, so that finishGDPR stays false if the coroutine is cancelled.

A test should pin down several things. The resume-from-background exit finishes the activity and notifies the monitor without launching a function. The normal exit launches the guide function with close-self. A successful ad load clears the StatsManager cache in the background. The show-interval check reads lastShowTime from StatsManager and compares it against the current time exactly as before. Consent must gate allFinishRunnable, so the runnable runs only after requestConsent returns.